The branding activity list is out of date order. In the Pending tab, the activity dated 15 Dec shows up last instead of first. Groups should be listed newest day first, by year, then month, then day, so dealers see their most recent activities at the top.

Right now the presenter sorts the groups by the `month` of each group's first item. It turns that number into text and compares the text in descending order. The value is encoded as day*1000000 + month*10000 + year, so the day comes first. Comparing it as text orders by the leading digits of the day, not by the calendar, and "9" sorts before "10". That is why ba-11, dated 15 Dec, lands behind ba-5 and ba-1.

I'll fix it in the presenter instead of the test. I'll rebuild a key from the same number as year, then month, then day, and compare the keys as longs, newest first. A null list or an empty group still throws inside the existing try, and the finally block still delivers the model. I'm also touching the branch where `isAnyCRMError` flags the body. Today it reaches no view callback, so I'll have it send an empty model. The Pending assertion in this test should now expect ba-11 first, then ba-5 and ba-1. The check that the other dealer's pending activity stays hidden is unchanged. The Approved and Completed expectations stay as they are.